On the real-name certification screen, an ID photo can end up in the wrong slot. The slot for an upload is decided only when the upload finishes, so picking a different slot while an upload is still running puts the finished photo in the wrong place. An 18-character ID number whose 17th character is not a digit gets through to the sex-parity check and should be rejected with the usual "请输入正确的身份证号" message. Also, a verification-code success arriving when the countdown timer does not exist should not crash the screen.

Right now handleImageSuccess picks the slot (front, reverse or handheld) by reading selectorPictureType when the upload result comes back. That field changes each time a picker is opened; the tv_add_opposite case sets it to 2 just before showSelectPicturePop. So if the user starts an upload for the front side and then taps a different slot before the server responds, the URL and preview go to whichever slot was tapped last. I could block the other pickers while an upload is running, but that adds UI state and the field would still mean two things. I'd rather record the slot in a separate field, uploadingPictureType, at the moment uploadSingleImage is called. handleImageSuccess then reads only that field. The comment at tv_add_opposite has to change as well, because it says both the pick result and the upload callback read selectorPictureType, and after this only the pick result does. One leftover: if two uploads overlap, the second overwrites the recorded slot. I'm accepting that for now and not calling it fixed.

In the ID check, after the length test for 18, the next branch takes the parity of the 17th character and compares it with the account's sex. The comment there assumes that character is a digit. Before going on, I'll test it with Character.isDigit(idcard.charAt(16)), and if it isn't a digit I'll show the same "请输入正确的身份证号" toast and return false. That keeps the user-facing message the same as the length error. I won't change the parity logic itself.

codeSuccess calls countDownTimer.start() without checking it. Where the timer gets created still needs a look, but a null guard is cheap and stops a crash if the callback arrives before the timer exists.

Tests should cover these cases. Start an upload from slot 1, switch selectorPictureType to 2, then deliver handleImageSuccess: cardFrontPhoto should get the URL and reversePhotoOfCard should stay untouched. An 18-character ID with a letter at index 16 should fail validation with the toast. codeSuccess with a null timer should return without throwing.